Settings enum types carry inconsistent names. The background theme setting is typed `UiBackgroundTheme`, and the category channel sort setting is typed `CategoryChannelSortMode`. Neither matches the shorter names we want across the settings package. The main screen state, its view model and the flow combiners that build main and settings UI state all still refer to the old types. Every consumer should use the renamed types, `BackgroundTheme` and `SortMode`, so the project compiles against a single vocabulary and the naming stays consistent.

`MainState` imports `app.settings.UiBackgroundTheme`. It uses that type for its public `uiBackgroundTheme` field and for the matching constructor parameter. The constructor runs `Intrinsics.e` null checks on the enum settings. If the theme type is being renamed to `BackgroundTheme` in `app.settings`, this class stops compiling until the import, the field type and the parameter type follow. I'm keeping the field and parameter name `uiBackgroundTheme`, because callers reference the field and renaming it would spread the change for no gain. The null check on the theme, and equals, hashCode and toString, don't name the type, so they should need no edits.

The same rename reaches several other places. `MainViewModel` builds the initial `MainState` with `UiBackgroundTheme.DEFAULT`, so that becomes `BackgroundTheme.DEFAULT`. The other default arguments stay as they are: guide days 7, the three colors, the scales, and `playLastChannelOnStart` true. The combiner functions cast array slots to `UiBackgroundTheme` in both main-state and settings-state emission, and those casts change to `BackgroundTheme`. They also cast a slot to `CategoryChannelSortMode`, which becomes `SortMode`. One combiner copy imports from a bare `settings` package rather than `app.settings`. I'll point its renamed imports at `app.settings`, but the rest of that file's imports probably still need a look.

No behaviour is meant to change. The check is that the project builds with no remaining references to the old names. Existing state tests should pass unchanged. A focused test could assert that the default `MainState` from the view model carries `BackgroundTheme.DEFAULT`. It could also check that the settings flow still delivers the sort mode from its slot without a cast failure.